Many instrumented tests set up WorkManager's test driver by hand, some before every test and some inside single tests, because the app's process does not count as the main one under the test runner. Background work should run the way it does in the app, with no per-test setup. Only the upload-retry test, which has to end a backoff wait, should still take over WorkManager. The contact test should also confirm that the home messages list shows "Anouk" and no longer shows ana's name.

Right now the contact test for the forward lock, like the share, voice, group, storage, attachment and push tests, calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS. Some do it in a @Before hook and some at the top of a test. The reason given in the comments is that the app's process is not treated as the main one here, so WorkManager never gets initialised. Repeating this setup in every test is fragile, and it means the tests never exercise the app's own startup path. I want process start to bring WorkManager up the same way the app does. That probably means a startProcess helper next to endProcess, which the push tests would use in place of a bare app.onCreate(). With that in place the imports and hooks can go. The one exception is the attachment retry test: it needs the test driver to end the backoff, so it keeps an explicit call with a comment saying why.

In the contact test I also want to check more than the chat. After the first back press I wait for chat_blocked_contact. I then want a second back press, a wait for tabs_messages, and a check that the conversation list shows "Anouk" and not ana's name, before the app restarts. I still need to check that the share, voice and storage flows reach the server without the test driver.